PostSelectHandler and the callback classes around it type their results with an unclear alias for Kotlin's unit type. That makes the signatures hard to read and inconsistent with other Kotlin interop code. They should use Kotlin's real Unit type directly, with no change in behaviour.

Today PostSelectHandler keeps its onSelect callback as a w3.l_2 typed over Post and m3.j_2. Its invoke(int, Post) checks the post with g4.z_2.R, calls onSelect.y0(post), and returns the m3.j_2.a singleton. m3.j_2 appears to play the role of Kotlin's Unit, but the name says nothing. Callers wiring these handlers together have to know that, and it probably makes it awkward to pass in real Kotlin lambdas that return kotlin.Unit.

I'll import kotlin.Unit. The field type, the constructor parameter (keeping the contravariant `? super Post`) and the unchecked cast in the constructor all need to use Unit, and invoke needs to return Unit.INSTANCE. A blanket alias or a wrapper type would keep the opacity, so I'm not using either. Control flow stays the same.

The same substitution has to land in ReplyToCallback, PostClickAction, PostSelectAction, EmojiClickAction, PostIdCallbackAction and the PostViews signatures, so the types still line up across call sites. Other users of m3.j_2 still need a look. A test should check that invoke forwards the exact post to onSelect and returns Unit.INSTANCE.